When the device enters a registered site, the geofence transition broadcast reaches GeofenceTransitionReceiver without the transition type and geofence list. Arrival is therefore never recognized and the on-site wake-up never fires. Geofence entries should be delivered with their details so the site-enter callback runs.

Right now createPendingIntent builds one shared broadcast PendingIntent for GeofenceTransitionReceiver, with request code 0 and flags FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The comment justifies immutability as Android 12's mutability requirement. But the location service fills the transition extras into this intent when it fires it. With an immutable PendingIntent those fill-ins are dropped, so the receiver probably gets a bare intent and cannot tell which fence was crossed. Android 12 only requires an explicit mutability flag, not immutability specifically, so I switch to FLAG_MUTABLE and keep FLAG_UPDATE_CURRENT. The intent stays explicit to our receiver class, and the single shared PendingIntent used for both removal and registration is unchanged. I also rewrite the comment to give the real reason.

The test should show registration succeeding with both the fences and the beacon scan. It should then simulate an OS location move into the site, run the geofencing service the receiver starts, and assert that the enterGPS callback is recorded.